The common settings model rejects any settings that are actually filled in. Every field, such as HOST, TOOLURL or TRS_KEY, is marked with a constraint that requires it to be null, so Bean Validation flags any populated setting as an error. These settings are meant to be optional. A settings object should pass validation whether each field is set or left null.

Each String field in GENOSLCCommonSettings starts null and carries javax.validation's @Null. That constraint does not mean "may be null". It means "must be null", so once any value such as ALLOWED_CORS_ORIGINS or TRS_SYNC_INTERVAL is assigned, validation reports a violation. The author probably meant to mark the fields as optional. Bean Validation has no "nullable" constraint. An unconstrained field is already optional, so the right fix is to drop the annotation and its import. Swapping in @NotNull would also be wrong, because the class sets none of these fields and null is a legitimate state. The same misuse probably appears elsewhere: twcLastCommitId and DeletionInfo's comment carry @Null on optional values. Many other model classes import Null without using it, and those imports should go too. Removing the annotations changes no field, initializer or serialVersionUID, so serialized and JSON forms should stay as they are. A test should validate an instance with every field null and another with every field populated, and expect zero violations in both cases.